When metadata arrives, the home screen's callback hands it to a generic action with an unexplained literal 0, so it is unclear what the callback does. It should route the metadata to the home screen's auto-pay priority logging, still on screen, so its purpose is obvious.

Right now `MetaDataHandler.invoke` wraps the incoming `Meta<*>` in `MetaDataAction(meta, 0)` and passes it to `CoroutineLauncher.runSafelyOnScreen` with a null first argument. The class doc says no more than that. The literal 0 has no name and says nothing about which behaviour it picks, so the handler tells a reader nothing. The work it probably stands for is the auto-pay priority logging that belongs to the home UI. I will construct `LogAutoPayPriorityAction(meta)` from `com.privetor.android.usa.ui.home` instead, import it, and update the doc comment. I keep the same `runSafelyOnScreen(null, …)` call, so scheduling and error handling stay as they are.

Before I switch, I still need to check a few things. `LogAutoPayPriorityAction` must accept a `Meta<*>` with any type argument and fit the action type that `runSafelyOnScreen` expects. I also need to confirm that the new action does what the 0 used to select. If `MetaDataAction` has no other callers after this, it can probably go. A test should show that invoking the handler schedules exactly one action on screen, and that this action carries the same `meta` instance.